The VideoObject accessors are misnamed, so each name says one value while the getter returns another. getThumbnailUrl returns the channel id, getUrl holds the subscription id, getViewCount returns the duration, and so on. Callers such as the channel detail screen have to carry comments explaining the mismatch, which makes subscription code easy to break. Every accessor should be named for the value it actually holds, and callers should keep working exactly as before.

In this activity, onCreate puts the channel key from AppUtils.toChannelKey into the object through setThumbnailUrl, and that setter actually writes the channelId field. refreshSubscriptionState checks getThumbnailUrl for null before it starts the lookup. Unsubscribing passes target.getUrl(), which holds the subscription id, and the sign-out receiver blanks that value with setUrl(""). The code behaves correctly only because the names are swapped consistently. The comments here exist to explain that. VideoObject is being renamed so that getChannelId and setChannelId reach channelId, getThumbnailUrl reaches thumbnailUrl, and the subscription id gets its own accessor. This file therefore has to switch to setChannelId, getChannelId, setSubscriptionId and getSubscriptionId. The fields touched stay the same, so behaviour should not change.

The fix renames accessors rather than adding correctly named ones beside the old ones. Keeping aliases would leave two names with swapped meanings, which is the trap that produced this code, and old names that survive would keep compiling against the wrong field. Every other caller, such as CommentFragment and the floating player service, has to move in the same change, and the remaining files still need a look. The comments in this file still mention the url and thumbnail naming and probably need rewording. A test should check that a channel key set in onCreate is what gates refreshSubscriptionState, and that sign-out clears the same subscription id that unsubscribe sends.